The web view's file chooser code no longer matches the project's shared helpers. It calls a `resolvePath()` extension on `Uri` and a bare top-level `getApplication()` function. Other code resolves content URIs with `getUriRealPath` and reaches the application through `AppContext`. The web view module should build against those shared helpers. Camera capture and picking a file from the gallery must keep working as they do today.

`AppWebChromeClient` uses the application context in one place: building the camera output `File` under `externalCacheDir` in the `.camera`/`image/camera` branch. It resolves a URI in one place: turning the picked `data.data` URI into a file path when the chooser returns `RESULT_OK`. Both calls go through helpers that are out of step with the rest of the codebase. Sibling classes such as the image loaders and `InstallUriAction` are being moved to `AppContext.getApplication()` and to the standalone `getUriRealPath(uri)`, so this file should do the same. Keeping a private wrapper here would mean two entry points that drift apart.

The one difference to handle is nullability. `getUriRealPath` returns `String?`, and the existing `when` only checks `path.isNotEmpty()`. I'll fall back to an empty string with `?: ""`. That keeps the branch structure unchanged: an unresolvable or empty path still gives a null result, and a real path gives `Uri.fromFile`. I don't want `!!` here, because a picked URI that can't be mapped to a path should not crash the chooser callback. A test should check two things. A resolvable picked URI comes back as a file URI. A URI that `getUriRealPath` can't resolve gives null instead of an exception.